In the VR tab, and in the other tabs built the same way, the WeChat refresh receiver stays registered on the host activity after the fragment's view is gone, so every time the view is recreated another copy is stacked up. Also, after the list is cleared on a new response, the grid can keep showing old items. The receiver's lifetime should follow the fragment's view, and a cleared list should show as empty right away.

Right now initView builds the BroadcastReceiver as a local and registers it on getActivity() for the ACTION_REFRESH_WXAPP intent. Nothing ever unregisters it. The activity therefore holds a receiver, and through it the fragment's api, after the view is torn down. Each recreation of the view adds another receiver. Because the receiver is only a local, there is nothing to unregister later. So I am keeping it in a field and overriding onDestroyView to call getActivity().unregisterReceiver(receiver). I picked onDestroyView, not onDestroy, because registration happens while the view is being set up, and this keeps each register paired with exactly one unregister. The Hometown, Global, Earth and Domestic fragments repeat this pattern and need the same fix. Earth and Domestic register an anonymous instance inline, so they need a field as well.

Separately, the success callback calls list.clear() before its null check. When the response's list is null, the adapter is never told, and the grid keeps showing stale rows over an empty backing list. I am calling vrAdapter.notifyDataSetChanged() right after the clear. A test should check that the grid is empty after a null-list response, and that creating and destroying the view repeatedly leaves no receivers registered.